The back button in the top bar of this screen does not build properly. Its content is passed as the result of calling `BackArrowIcon(isLargeScreen)`, not as a composable lambda. The back arrow should show white, sized to the screen, as it was meant to look, so players can leave the activity.

In `screenContent`, the header row holds an `IconButton` whose onClick calls `stopAudio(playerState)` and then `onFindTheObjectsClickBack()`. Its `content` parameter gets `BackArrowIcon(isLargeScreen)`, the result of a call rather than a `@Composable () -> Unit` lambda. That only works if the helper returns a lambda, and this probably no longer holds, or the helper no longer resolves from here, given that related screens in this package are being reworked. The simplest fix is to put the icon inline. It is an `Icon` with `painterResource(R.drawable.backarrow)`, no content description, white tint, and size 40.dp on large screens and 28.dp otherwise. That matches the title's own 30.sp/20.sp split on `isLargeScreen`. This needs the `androidx.compose.material.Icon` import.

I prefer this to fixing the helper's signature. It keeps the sizing next to the title that uses the same flag, and it does not depend on what that helper does. A null content description means the button has no spoken label; that is worth a later look. A test should check that tapping the button stops audio and fires the back callback, and that the icon size follows `isLargeScreen`.